GroupEnvironment reports planting data whenever the planting-trees key appears anywhere in the reply text, even inside an unrelated string value. When that happens, reading the value from "data" fails or misreports. Planting data should be recognised only when "data" actually carries that key.

Right now the presence test runs contains(KEY_PLANTING_TREES) on jObject.toString(), which is the whole serialised reply. Any match counts, whether it comes from a key elsewhere in the reply or from the text of some value. The value itself is then read with data.getDouble(KEY_PLANTING_TREES). A false match leads that read to a key that "data" does not have, which is probably an exception, or the rest of parsing breaks. The fix is to ask the "data" object itself whether it has the key, so the check and the read look at the same object.

The key check uses jObject.getJSONObject("data").has(...). I assume this is the same object as the local data that the earlier getDouble calls use, but I should confirm that. If a key is present with a non-numeric value, getDouble can still throw. Tests should check three cases: the key inside a string value, which must leave havePlantingTress false; the key present in "data", which must set mPlantingTrees; and no key at all.